On the saved trainings list, tapping a row's delete button twice quickly, before the row leaves the screen, can delete more than the one training that was tapped. A double tap should remove exactly that one training and leave the other saved trainings and their configuration rows alone.

The delete button on a saved-training row probably resolves its target from the view holder's current position each time it is clicked. After the first click removes the item, the same view is still attached while it animates out. A second click then either finds a shifted position and deletes the neighbouring training, or acts on a stale index. The handler has to ignore clicks from a row that is already being removed. I could check for RecyclerView.NO_POSITION on the adapter position, or bind the training id to the holder and skip it if that id is already gone. Either approach guards the handler instead of disabling the button visually, which a fast second tap could slip past.

The test keeps a reference to the same row View and clicks btn_delete on it twice. It then expects the adapter to hold one item and custom_trainings_config to still contain 2 rows. The remaining row should still open normally when clicked.